The home screen's repeating "say" timer stops only when the screen finishes itself. If the system destroys the screen without calling finish(), for example to reclaim memory, the timer keeps running after the screen is gone. It should stop whenever the screen is destroyed, however that happens.

In MainChildActivity, timerDisposable is disposed only inside finish(). The comment there says this on purpose, so the timer stops only when the activity ends through finish(). A system destroy goes straight to onDestroy and skips finish(). The disposable then stays live and keeps firing against a dead activity, which probably leaks it. I'll override onDestroy to call super and then dispose timerDisposable if it is non-null. I'll keep the disposal in finish() as well, because a finish() followed by onDestroy already nulls the field and the null check covers that path. Calling dispose twice would also be harmless. I also need to rewrite the comment so it no longer says the timer stops only through finish().

For the test in MainChildActivityTest, I start the home screen through the existing start() helper. I read the private timerDisposable field with ReflectionHelpers before destroying the activity, since finish() would null the field. Then I drive pause, stop and destroy without calling finish, and assert that the captured Disposable isDisposed().